The tutorial tab-edit activity doesn't compile against the app's current service-logger, data-binding and tab-edit code. It imports ServiceLogger2, ScreenProvider, TutorialTabEditScreen and ActivityTutorialTabEditBinding from short, unqualified packages that aren't the app's real ones. It also calls presenter and intent-factory methods by names that no longer match. The activity needs to build again and behave exactly as it does now: screen logging on resume, click logging, moving to tab edit from the tutorial, and finishing the tutorial afterward. It should line up with the location-request tutorial screens, which need the same catch-up.

Today TutorialTabEditActivity pulls its logger, screen, ScreenProvider and binding types from bare packages like module, tutorialscreen, servicelog and screen. It registers itself with presenter.setScreenProvider(this) in onCreate and forwards onResume and onPause to presenter.onResume() and presenter.onPause(). getScreen() casts presenter.screen to TutorialTabEditScreen, and the comment warns that this cast can throw ClassCastException. Navigation uses TabEditActivity.newIntent. The logging API it was written against has moved on. The other tutorial screens I'm updating use ServiceLogger2 and ScreenProvider under jp.co.weltalin.android.yjtop.servicelogger, screens under servicelogger.screen.tutorial, and bindings under jp.co.weltalin.android.yjtop.databinding. Their presenters expose bind, resume and pause, and their screen property is already typed.

So I'll move the imports to the fully qualified packages and rename the calls to bind, resume and pause. I'll also drop the cast in getScreen(), since the typed presenter.screen should already be a TutorialTabEditScreen. I'm matching the location-request activity and fragments rather than adding an adapter layer over the old names, because those screens are moving in the same direction. A shim would keep two vocabularies alive. Once the cast is gone, the ClassCastException comment no longer describes the code, and I need to look at whether the presenter's generic type really guarantees the screen type. The tab-edit intent factory is now createIntent, so the navigation call changes too. Ordering stays as it is: bind still happens in onCreate before onResume reads screen for logView, and finishTutorial still runs right after starting tab edit.

I still need to confirm the presenter class itself exposes the renamed methods and a typed screen. A test should check three things: resuming logs the view page, clicking tab edit logs the click and launches TabEditActivity with From.TUTORIAL, and the activity then finishes.